Our pager tab titles come from two different classes in the shared base UI package. One is used by the app and user screens, and the other by the base top-nav fragment. Tabs should have one shared title look: bold in the theme colour when selected and grey otherwise. Every tabbed screen should render and behave the same way.

Today CoinActivity's navigator adapter builds each tab with AppBasePagerTitle(activity, titles[index]) and attaches a click listener that calls selectPage. BaseViewTopFragment, however, already builds its tabs with BasePagerTitle. I am consolidating on a single BasePagerTitle in com.alvotia.base.ui.magic. It is an AppCompatTextView that implements IPagerTitleView, starts deselected, switches to colorPrimary and bold on onSelected, and uses color_666 on onDeselected. The constructor signature is the same (context, title string), so each call site only needs a new import and a new class name. The listener wiring and getTitleView's IPagerTitleView return type stay as they are.

The same swap has to happen in PtActivity, DkActivity, BalanceActivity, PTNativeFragment, FrozenMoneyActivity, PageTypeActivity and HomeTabNavigatorAdapter. BaseViewTopFragment moves to requireActivity() so it passes a non-null Context. Any remaining references to AppBasePagerTitle still need a search. A UI check should confirm that tapping a tab changes the page and that the selected tab turns bold and coloured.